The EmptyLayoutBinding2 binding points at the wrong layout. Its inflate and bind factories use the layout_empty resource, but the layout this binding belongs to is activity_permission_help. Inflating through it can produce the wrong view tree, and binding a real activity_permission_help root can fail the cast to EmptyLayoutBinding2. Every factory should inflate and bind activity_permission_help, and the class comments should name that layout, so the binding matches what the screen actually uses. The same mismatch in other binding classes needs fixing alongside.

Right now all three resource-using factories in EmptyLayoutBinding2 pass R.layout.layout_empty. That covers the inflate overload with root and attachToRoot, the overload that inflates with a null parent, and the deprecated bind that takes a component. The class Javadoc and the cast comment in bind also say layout_empty. The binding really belongs to activity_permission_help, and in the R class that layout's id is exposed as R.layout.am. The short name is unclear, but it is the constant the R class provides for it, so I reference it in all three calls. ViewDataBinding.bind and inflateInternal look up the binding by layout id, so a wrong id means the wrong binding, or a failed cast, at runtime.

I keep the class name EmptyLayoutBinding2 rather than renaming it after the layout. Callers refer to it by that name, and the fix is only about which resource it targets. I also keep the parameter handling as it is: the null-parent overload still passes null and false, and the root overload still forwards root and attachToRoot. The comments on those behaviours stay valid. Only the Javadoc and the bind cast comment change so they name activity_permission_help. The one-argument bind(View) probably delegates to the deprecated overload, so it should pick up the fix too, but I'll confirm that. The data binding mapper needs a look to make sure it maps R.layout.am to this class. Sibling bindings have the same kind of mismatch and get the same treatment: PlaceholderLayoutBinding moves to view_unlock_title (gm), SizeTextBinding to view_anim_junk (g_), SwitchItemBinding4 to item_settings_unit (cy), and TimePickerBinding to dialog_time_picker (c2).

A test should inflate through both inflate overloads and check that the root comes from activity_permission_help. It should also call bind on such a root and check that an EmptyLayoutBinding2 comes back without a ClassCastException.